The layout lambda in CenterCropTransform takes its receiver as `ImageRepository`, a misleading name for what is really the measure scope. Across the layout code, measure receivers should use the Compose `MeasureScope` type, so that signatures read correctly and agree with the measure policies that share them.

Right now `invoke` in CenterCropTransform casts its first argument to `layout.ImageRepository` and binds it as `$this$layout`. The next two arguments are the `MeasureTarget` placeable and the `SizeLimits` constraints. So that first argument is the layout's measure receiver, not a repository of images. The name probably comes from a mislabelled type, and it makes this lambda hard to read next to `UndefinedMeasurePolicy`, `IntrinsicMeasurePolicy`, `PaddingNode` and `PainterModifier`. Those are all moving their measure scope parameter to `androidx.compose.ui.layout.MeasureScope` at the same time.

I only swap the import and the cast type. I leave the body alone, since it still reads `this.$width` and works with the placeable and constraints as before. Keeping a local alias type instead would leave the two signatures out of step. The cast to `MeasureScope` must match the object that callers actually pass, so the call sites still need a look. A test should run the transform with a real measure scope and check that no ClassCastException occurs and that the result is unchanged.